A countdown should tick once a second, report its end exactly once, and then go quiet. Today a finished countdown appears to keep rescheduling itself, and calling `stop()` fires `onFinish` even after the countdown has already ended, so listeners can hear the end event more than once.

The runnable in `Scheduler` calls `update()` and reposts itself with `handler.postDelayed(this,1000)` while `dt>=0`. Inside the anonymous class, the bare name `dt` probably resolves to the `start` parameter of the same name rather than the field. A captured parameter never changes, so the check probably stays true and the loop never ends. I will qualify it as `Scheduler.this.dt` so the check reads the live field. Separately, `stop()` removes the callbacks and then calls `listener.onFinish()` unconditionally. Stopping after a natural finish, or stopping twice, therefore reports the end again.

I want `stop()` to keep firing `onFinish`, so stopping early still looks like a normal end. It should do so only while the countdown is running (`dt>=0`), and it should set `dt=-1` first so a second stop stays silent. I still need to check that `update()` leaves `dt` negative once it reports the finish, since this guard depends on that. A Robolectric test should start a 2-second countdown, idle the main looper well past its end, and assert that the listener hears exactly start, 1, 0, finish.